Animation reports its events through an interface named for menus, MenuListener2, whose callbacks are onItemClick and onItemUpdate. Anyone implementing a listener for an animation, such as the alien sprite that waits for its explosion to end, has to know that "item click" means "animation finished" and "item update" means "drawn off-screen". Animation callbacks should carry names that say what happened, so that game code reads correctly and menu and animation concerns stop being tangled.

Right now Animation keeps a MenuListener2 field. Its frame-advance code calls onItemClick on every call once the animation has finished, until reset. Its draw code calls onItemUpdate when drawX or drawY falls outside the frame bounds or the clip area. AlienSprite implements MenuListener2 for exactly this purpose. In onItemClick it hides itself, clears exploding and tells its own listener the alien is done. Its onItemUpdate is empty. Nothing about this is menu behaviour. The names are misleading, and the comments in AlienSprite have to translate them.

Rather than keep MenuListener2 and add comments, I'm giving Animation a dedicated listener interface in the GameAPI package with onFinished and onOffscreen. Both take the Animation as their source. setListener and the field switch to that type, and the two call sites switch to the new method names. The semantics stay the same. onFinished still fires repeatedly after finishing until reset, which is why AlienSprite clears exploding. AlienSprite just swaps the import, the implements clause, the method names and the comments that mention them. While in Animation, I'm renaming startFrame to startRepeats. It actually stores the initial repeat count that reset restores, so the old name misled the same way.

Other implementers of MenuListener2 that were passed to Animation.setListener will stop compiling and probably need the same rename. Whether MenuListener2 still has genuine menu users needs a look before deciding its fate. A test should check two things. onFinished must reach the sprite after a play-once explosion, with repeats 0, and the sprite must end up invisible with the done callback invoked. onOffscreen must fire when the draw position leaves the clip.